The test doc comments in SystemEntriesTest begin with tracking labels such as "J84:", "J85:" and "J86:". These labels mean nothing to someone reading the test. The comments should read as plain descriptions of the behaviour under test, as comments in the sibling test classes are meant to.

Three tests in SystemEntriesTest carry Javadoc that starts with an internal code. pushBindsAndShowsNotification starts with "J85:", wechatPayResultIsPassedOn with "J84:" and imageErrorIsReported with "J86:". The sentence after each label already explains the scenario: the Baidu bind, the WeChat pay callback closing its screen, and the image error going to the result service. The label adds no information, and anyone without the list it points to cannot use it. I will drop each prefix and capitalise the first word of what remains. Every other word stays as it is, and no test body or assertion changes, so behaviour is identical.

The same labels probably appear elsewhere: J7, J70, J76, J84 and J85 in JoinedPartsTest, J106 and "Issue 27" in OldShareBrowserTest, and J108 in OldPushTest. These get the same treatment, and other test files still need a search for the remaining tags. No new test is needed. Compiling and running the suites unchanged is enough.